The Epoxy data-binding model classes, SelectableTitleModel among them, cast the holder to DataBindingEpoxyModel.DataBindingHolder even though the parameter already has that type. These casts add noise and suggest a type check that does not exist. They should go, with behaviour unchanged.

In SelectableTitleModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a DataBindingEpoxyModel.DataBindingHolder. Each then passes it to super with a cast to that same type. Because the declared type already matches, the cast is an identity conversion. It can never fail at run time, and it changes nothing about which super method is chosen. So the fix is simply to pass the parameter straight through. I prefer this to widening the parameter types, since the signatures must keep overriding the superclass methods.

The same pattern repeats in sibling models such as ShortsHeaderModel, SpaceModel, the SelectableTab variants and CreatorProfilePreviewModel. The handlePreBind and handlePostBind local assignments there carry the same kind of cast, so I clean them all together. The nearby comments about a ClassCastException and a cast to l_2.a_2, which is an unclear name, now describe something that does not happen, and they probably need a look. A test only needs to confirm that the classes still compile and that visibility and unbind callbacks still reach the superclass.